In GetMovesScreen, the local variable that holds the end-game button is called "emButton". The name is unclear and hides which button it refers to. It should be named so that readers of the screen's setup code can tell at once which control it is and what its click handler does.

In the constructor, GetMovesScreen builds a button from the "getMoves/end-game-btn" image. It centers the button on the background, offsets it to x -110, aligns it to the bottom using GameConfig.GET_MOVES_BUTTON_Y, and stores it in a local of type b_2 named emButton. That local is then given a listener whose callback calls GetMovesScreen.this.b(). The abbreviation "em" does not say that this is the end-game button. The button just above it is built the same way, which adds to the confusion.

I am renaming the local to endGameButton so it matches the asset name. The only other use of it is the listener registration right after it, which also changes. Nothing outside the method refers to the local, so no other code needs to change. Behavior stays exactly the same, so no new test is needed. At most, I can check that the screen still builds and that the button still triggers b().